The tests carry scenario codes like "S8", "S2", "N1" in their Javadoc and in their method names, e.g. backAfterThirtyMinutesAsksForThePinAgain_S8 or n1ListShowsNotificationsByMonth. These codes point at a numbering that means nothing to someone reading the test, and they clutter the names. Drop them, so each test's name and comment say what it checks in plain words.

In SessionExpiryTest the class Javadoc starts with "S8:", as do the comments on both tests. The method names end in "_S8". The same pattern runs through the other test classes: a suffix like _S2, _S4, _S6, _S7 or _S10, or a prefix like s12 or n1/n2 in NotificationsTest, plus a matching tag in each comment. The descriptive part of each name already says what the test checks, so the code adds nothing a reader can use. It also has to be kept in step with a numbering that lives outside the test files.

I'm removing the prefix from each comment and starting the remaining sentence with a capital letter. In method names I drop the suffix, or drop the prefix and lower-case the next letter, as in requirePinSwitchIsSavedOnServer. Only names and comments change. The test bodies stay as they are, so behaviour is the same. One thing to check: after a rename, no two methods in a class may end up with the same name. Anything that selects tests by their old names, such as a filter or a script, probably needs a look too. No new test is needed, because the existing tests should still pass unchanged.